The networking layer declares its reactive return types as `io.reactivex.a<...>`. That is not the RxJava type callers expect. The gateway class, the model that wraps it, and the Retrofit endpoint interfaces should all return `io.reactivex.Observable<...>`. Then callers can subscribe, compose and chain operators with the normal RxJava API, and Retrofit's RxJava adapter can produce these return types. The behaviour of each call must stay exactly as it is: same endpoints, same parameters, and each method hands back the underlying service result unchanged.

Every method in `ApiGateway` forwards to `service` and returns what it gets. Examples are `UserLogin`, `verifyCode`, `getUserAllDevices`, the two `userReportCommit` variants and `userChangePwd`. Their declared return type is `io.reactivex.a<...>`. It is unclear what `a` refers to. The type callers want here, and the one a Retrofit RxJava adapter hands back, is `io.reactivex.Observable`. As long as the signatures name `a`, the declarations do not line up with the RxJava API that consumers program against.

The fix is purely a type rename in the signatures. The bodies stay as plain delegations, and the generic arguments stay untouched: `ApiResponse<User>`, raw `ApiResponse`, `DeviceResponse<NewrBleDevice>`, `ApiResponse<ProductDoc>` and `Object`. I use the fully qualified `io.reactivex.Observable`, matching the existing qualified style, rather than adding an import. That keeps the edit local to each signature. I do not wrap or convert the result, for example by mapping into another reactive type. The gateway has to keep returning the delegate's instance as is, with no extra operators.

This cannot be done in one file. `ApiGateway` overrides methods of `ApiService`, so that interface has to declare `Observable` with identical generics, or the overrides stop compiling. `RecyclerModel` implements the same interface and needs the same rename. The Retrofit interface behind `service`, `ApiEndpoints`, must return `Observable` too. Otherwise the gateway's `return service.xxx(map)` would not type-check. The Kotlin `UserApiService` uses the same `a` import and should move to `Observable` for consistency. Raw `ApiResponse` stays raw. I do not tighten it here, because that would change what callers receive.

A test should check a few things. Each gateway method returns exactly the object the mocked delegate returns, so identity is preserved. The multipart `userReportCommit` passes its three `RequestBody` parts through in the same order. Building the endpoint interface through Retrofit with the RxJava 2 call adapter produces `Observable` instances without errors. That last point depends on the adapter being registered, and that still needs a look.